A reply in the chat shows no quote of the message it answers, and tapping the quote does not jump to that message. The stored row already records which message a reply answers. Messages read back from storage should carry that answered message so the quote can be shown and followed.

Right now `read` maps each stored row straight to a `Message` with `MessageConverter.toMessage` and throws away the row's `replyTo`. So `replyMessage` is never set on messages that come back from storage. The adapter's quote view relies on `message.replyMessage` and `ChatActionClickListener` case 3 on `item.replyMessage?.uniqueID`, so in practice they have nothing to use. I'd rather not teach the converter about other rows. Instead I convert every row first, index the results by `uniqueID`, and then attach the answered message with `copy(replyMessage = ...)`. The rows and the messages stay index-aligned because one is mapped from the other.

If a reply points to an id that is not in the chat, it stays unchanged with no quote. The lookup is a single pass over the same chat, so replies to replies nest only one level deep. A test should store two messages, one of them replying to the other. It should check that `getMessagesOnce` returns the reply with `replyMessage` equal to the first message, and that a dangling `replyTo` leaves `replyMessage` null.